In FormTabItem, a tab that is put into its default (unselected) look still reports itself as selected, because the default-background routine leaves the selected flag set to true. Tabs in the default state should report as not selected, so selection state matches what users see.

Today setDefaultBg hides bottomLineView using INVISIBLE, so the text keeps its position, and then sets this.selected to true. That is backwards for a default, unselected look. Two callers work around it by setting selected back to false right after calling setDefaultBg, and their comments say so. Any other path that calls setDefaultBg without that reset probably ends up with a tab that looks unselected but reads as selected. The real fix is for setDefaultBg to set selected to false.

I'm leaving the explicit resets in the two callers. They do nothing now, but they make the intent obvious at each call site and cost nothing. Their comments do need rewording, since they currently say setDefaultBg leaves selected true. A test should put a tab into its default background through each entry point and check that it reports not selected, with the underline still INVISIBLE rather than GONE.